The session helper the app uses for login state, role and auth token is named UserSession2, and the "2" suffix tells callers nothing. Login, logout, the request builder, screens and tests should all refer to it under the plain name UserSession, with unchanged behaviour.

Every caller goes through static members of UserSession2. LoginActivity calls clearSession before it writes the new login state. JobInfoFragment reads getRole, ROLE_DIRECTOR and getRoleNames, and clears the session on logout. The request builder takes the Authorization header from getToken. Several list screens append getRole to their URLs or send it as "post", and the test bases clear or reset the role. The problem is only the name. Keeping a thin UserSession2 alias would leave two names for one thing, so I would rather rename the class and update every reference.

Where possible the rename has to be behaviour-neutral. In LoginActivity only the import and the clearSession call change, and the comment about clearing the old session before writing new values still holds. Files not covered here probably reference UserSession2 too and still need checking. Nothing should be left that fails to compile. The existing tests that clear the session and log in per role should pass unchanged and pin down that login, token headers and role-based requests still work.